RoundedCornersTransformation calls Glide through short, unclear names such as TransformationUtils.b and pool.f. It should use Glide's public API for the center-crop and for getting a bitmap from the pool, so it builds and runs against the real library as intended.

Right now transform passes the incoming bitmap to TransformationUtils.b with the output width and height, then hands the result to roundCorners. roundCorners asks the pool via pool.f for an ARGB_8888 bitmap of the source's size and falls back to Bitmap.createBitmap when that returns null. The unclear names b and f are not Glide's documented methods. From the arguments and the surrounding comment, they probably mean centerCrop and BitmapPool.get, so I rename the two calls and keep the behaviour. I am not adding a new crop or a new allocation path. The null fallback stays as it is, since a pool may not have a matching bitmap.

The same kind of renaming is needed in the Kotlin getOptions helper. There j, a_4 and H0 become centerCrop, DiskCacheStrategy.ALL and skipMemoryCache(false). Other Glide call sites should still be checked for similar names. A test should pin down that a transformed bitmap has the requested output size and that its corners are transparent.